The coupons title screen crashes in two situations. One is when the floating icon view is missing while the screen sets up its position. The other is when a user taps a list coupon whose type is null. Both should be handled gracefully, so that tapping a coupon always opens its detail page.

The method that positions floatIcon reads the display metrics and then works with floatIcon. A guard just before it sets the icon to GONE, but nothing stops execution when floatIcon itself is null. If the view was never found or inflated, the later layout code dereferences it and throws. I'll return early when floatIcon is null, placed before the getResources() work, so the positioning is skipped entirely. Checking each later use separately would be clumsier, and none of that work makes sense without the view anyway.

In the item click handler, mDataList.get(position).getType().compareToIgnoreCase("cash") throws when getType() returns null. The existing checks only cover the position bound and a null entry. I'll flip the comparison to "cash".equalsIgnoreCase(type), which treats null as non-cash and keeps the case-insensitive match. With that, null-typed coupons still open CouponDetailActivity with type 2 but without the "is_cash" extra. Tests should cover a null-type item, a "CASH"-cased item that still gets "is_cash", and the fragment running with a null floatIcon.